On the edit-profile screen, tapping any row (nickname, introduction, gender, birthday, school, occupation, city) or the head icon crashes the app if the profile never loaded. This happens, for example, when the token has expired and the screen shows "please log in" instead. The rows should simply do nothing until the profile is available. A related crash happens when the server stores the birthday as an empty string rather than leaving it unset. Tapping the birthday row should then open the date picker with no date chosen, not fail while parsing.

The activity keeps the loaded profile in a lateinit `userInfo`, and the field comment says it is assigned only when the profile load succeeds. Every row click listener set up in the activity's setup code reads `userInfo` directly or calls a dialog helper that does, such as `showNicknameDialog(userInfo.nickname)` and `showSchoolDialog(userInfo.school)`. `showGenderDialog`, `showBirthdayDialog` and `showCityDialog` probably read it inside. The listeners are attached before the load finishes, and may be attached even when it never finishes. So a tap after a failed load, such as an expired token, reads an uninitialised lateinit and throws.

I could make `userInfo` nullable and thread `?.` through every helper. That touches every dialog method and every place the profile is written back. The smaller fix matches the existing contract: keep the lateinit and guard each click handler with `::userInfo.isInitialized`, so a tap before a successful load does nothing. The head icon button needs the same guard. `showPhotoChooser` may not read `userInfo` itself, but an upload with no profile loaded makes no sense, and treating every editable control the same is easier to reason about. The gender and birthday rows get their listeners only when the user is not certified. I only guard the handler in that branch and leave the certified branch as it is. I'll also update the field's doc comment so it says the handlers do nothing until the load completes, rather than that they rely on it.

The birthday problem is separate. `showBirthdayDialog` checks `userInfo.birthdate != null` before calling `format.parse`. If the server sends an empty string, that check passes and parsing "" throws. Switching to `!userInfo.birthdate.isNullOrEmpty()` treats empty like absent, so year, month and date stay at 0 and the picker opens with its default. I won't try to handle other malformed strings here; empty is the case that actually occurs. The row label probably already shows the "please enter" placeholder for an empty birthday. I still need to confirm how the label is filled.

The auth-editing activity has the same pattern with a lateinit `userAuthInfo` read in its submit handler. It should get the same early return, so a submit after a failed load sends nothing and doesn't mark the user certified.

Edge cases: if a dialog is already showing, nothing here changes it. If the load succeeds later, the guards start passing without re-registering listeners, because they check at tap time rather than at setup. A guard inside the helpers would also work, but guarding at the listener keeps the helpers' assumption that `userInfo` is set.

Tests should pin both behaviours. First, sign in, overwrite the stored token with an invalid one, and open the screen. Wait for the login toast, click every row and the head icon, idle the main looper, and assert no DialogFragment is attached. Second, post an empty birthdate for a fresh guest and open the screen. Assert the birthday row shows the placeholder and that clicking it opens the birthday dialog. For the auth screen, after the failed load a submit should leave the activity open and the certified preference false.